When a user saves their profile, the stored address is overwritten with whatever they typed as their profession. Saving should store the profession as entered and leave the existing address alone, both on the server and in the local session copy of the user.

In ActUserInfo, both places that build the save request read `address` from `et_profession`, the same field that supplies `profession`. So every save sends the profession text twice and clobbers the real address. The screen has no separate address input to read from, so I take the address from `SessionContext.getUserInfo().user.address`. That keeps the current value, and the request shape stays as it is. Dropping the field from the request might not work, because the server probably replaces the whole record. The bad read appears twice in the class, and both spots need the same fix. I'm assuming the session user is populated whenever this screen opens. That still needs a look if the screen can open without a session.

The test opens the user info screen from the left menu. It enters "医生" in the profession field and taps the save button. It then checks three things. The `xbl_users` record on the server gets the new profession. Its address stays "拉萨" (presumably the seeded value). After the activity finishes, the session's user still has "拉萨" as its address, so the refresh after saving doesn't overwrite it either.